From customer service, tapping "view appointments" while logged out correctly asks the customer to log in. But after a successful account login they never reach their appointments. The login should take them straight to their past appointments, keeping them logged in.

In the login-success path of LoginFragment, when a next fragment is pending and nextState is AppState.PAST_ORDERS, the code always clears isGuestLogin, sets LoginFragment.isLoggedIn to false and nulls mCustomer. That handling seems intended only for a guest login. Because it runs for every login bound for past orders, a real account login is probably undone right away, so the appointments view never opens for that user. Removing the branch would break the guest case, so I keep it and require isGuestLogin to be true before it runs.

While in this class, I also want loadFromDisk to close its object and file streams in a finally block, with the streams initialised to null so the close is guarded. In otpSendResponse, the spinner lookup fetches customer_signup_submit, which looks like the wrong view; customer_signup_progress_bar is the one that should be hidden. The job 29 test should pin the flow end to end. It should tap view_apts, check the login toast, enter a phone number and password, and submit. Then it should assert that content_frame holds a PastOrderFragment.